On the map screen, GPS tracking stops for good after the app goes to the background. When the user comes back, the position is no longer updated. The map screen should pick up location updates again on return. The exception is when the user has picked an address from the address search. That chosen address should stay on the map and not be overwritten by a fresh GPS fix.

Right now onPause in MapaActivity stops the GPS updates. onResume calls verificarGps, but that method only acts when localizacao is null: it builds a new Localizacao and sets up the map once. After the first pause, localizacao already exists, so nothing restarts the updates and the position freezes. The simple fix is an else branch that calls localizacao.getLocalizacao(), which requests updates again. I could instead null out localizacao in onPause and let verificarGps rebuild it. That would also rerun setUpMapIfNeeded and throw away state, so reusing the existing object is cleaner.

There is an edge case. When the user returns from LocalizarEnderecoActivity with resultCode 1, onActivityResult fills enderecoSelecionado and moves the map there. If I restart GPS on the following resume, the next fix would replace the searched address. So I track a flag, enderecoBuscado, set it in onActivityResult, and skip the restart while it is true.

I also need to check that getLocalizacao can be called more than once. It calls requestLocationUpdates on the GPS provider, and on a device without that provider it would throw and never reach the network provider, so I guard that call. The doc comments on onPause and verificarGps need updating too. Tests should cover two things. First, a pause followed by a resume re-registers location updates. Second, after a search result comes back, the marker keeps the searched address's title.